In a chat's photo swap sheet, the status the sheet shows falls behind what the app has already saved. After I upload my own photo, the sheet does not switch to the "you uploaded" status. If I close the sheet and open it again, it can show an older state than the one stored, for example not showing that the photo was viewed. A gold user who unlocks a chat instantly and then reopens the sheet should see the "no photo uploaded yet" state. The sheet should always reflect the stored conversation, both right away and after reopening.

Today `openFairSwapSheet` in the conversation activity builds the sheet from `mConversation`, the activity's in-memory copy. It also derives the starting status from that copy through `FairSwapStatus.fromInteger(mConversation.getFairSwapStatus())`. The sheet does its own writes: when an upload or a view completes, it loads the stored conversation, changes it, and calls `mConversationBox.put(databaseConversation)`. The activity's copy never hears about these writes. So when the sheet is reopened it is seeded with stale data. The instant unlock path is probably the same story: the stored row reaches fair swap status 2, but the activity's object may still hold the old status, so the reopened sheet would start from the wrong state.

There are two separate gaps. The first is inside the sheet. After it puts the updated row, it keeps showing whatever status it showed before, so the title never moves to the uploaded or viewed wording until something rebuilds the view. The second is in the activity, which opens the sheet from an object that other code has already overtaken.

For the sheet, I want to call `setPhotoExchangeStatus(FairSwapStatus.fromInteger(databaseConversation.fairSwapStatus))` right after each of the two `mConversationBox.put(databaseConversation)` calls. That derives the view from the row that was just written, so what is shown matches what is stored. I don't want to guess the next status locally, because that would duplicate logic already expressed in the stored value.

For the activity, I could have the sheet report changes back through a callback so `mConversation` stays current. But that adds a path for every write, including the unlock flow that doesn't go through the sheet's upload code. Re-reading the stored row when the sheet opens is simpler and covers every writer. I'll use `findConversation()` and replace `mConversation` only when it returns something, so a missing row leaves the current object in place. The existing guard stays first, so nothing changes when the sheet is already added or fair swap is disabled. I should still check that `findConversation` looks the row up by the same id the sheet writes, and that replacing `mConversation` doesn't surprise other code in the activity that holds the old reference.

Tests should pin the visible title, since that is what the user sees. In the existing upload test, I'll check three things:
- Once my photo id is stored, the dialog's `R.id.title` reads `fair_swap_self_uploaded_widget_title`.
- After the screenshot is reported, I dismiss the sheet, idle the main looper, and tap `mConversationTitleLayout`.
- The newly found fragment under `FairSwapBottomSheetDialogFragment.TAG` then shows `fair_swap_viewed_widget_title`.

The existing recreate check afterwards still has to pass, which means the reopened sheet must close when the activity is recreated.

I'll also add a new test for a gold user. It sets `USER_PREMIUM_TYPE` to 3 in the "heymandi" preferences, opens the sheet, and clicks `btn_unlock_fairswap`. It then confirms the permission dialog tagged "fair_swap_photo_permission" through its positive button and waits until a stored conversation has fair swap status 2. Finally it reopens the sheet and expects `fair_swap_no_photo_uploaded_title`. This test needs the new `ConfirmationBottomSheetDialogFragment` import so it can reach `binding.btnPositive`.